Several network calls pass their completion callback, and in some places their error callback, as references to an unclear helper, m.a.u.g.b.a, with members like c_4 and e. Readers cannot tell what these do, and the dependency is fragile. I want these calls to use RxJava's own standard no-op completion and missing-error handlers, so intent is obvious and behavior is unchanged.

In PrizeListView the TAURUS_PRIZE_LIST query subscribes with a PrizeResponseConsumer, the model's errorHandler, and m.a.u.g.b.a.c_4 as the completion action. From how it is used across the codebase, c_4 is probably just an empty Action, and m.a.u.g.b.a.e is probably the default "error not handled" consumer. That unclear class is a poor thing to depend on. RxJava already exposes equivalents in io.reactivex.rxjava3.internal.functions.Functions: EMPTY_ACTION and ON_ERROR_MISSING. So I swap c_4 for Functions.EMPTY_ACTION here and add the import.

The same pattern repeats in ColumnPresenter, HomeNewsFragment, DownLoadZonePresenter, RefreshListener, UserUtils, HomeSecPresenter and FeedbackDetailFragment. In the last two, e also becomes Functions.ON_ERROR_MISSING. Other call sites probably need the same sweep, so I should grep for m.a.u.g.b.a. The one thing to check before swapping is that c_4 really does nothing. If it did, replacing it would change behavior. A useful test checks that a completed request still calls only the success and error consumers, with no side effect on completion.